The player fetches its playlist from the station's direct play address when it should use the playlist address. Because of that, playList never fills with stream entries and pressing play fails. The player screens should load the real playlist so that playback starts.

The activity calls getStreamingUrl with the radio_play_url string in two places. One is at creation, so the playlist has time to arrive before the first press of play. The other is in the else branch of the URL lookup, which refetches when the list is still empty. The code that consumes the result expects a playlist it can parse into entries, so pointing it at the play stream is probably why playList stays empty. I will switch both calls to the radio_playlist_url resource. A runtime fallback is not worth adding, because the wrong URL simply never parses. PlayerFragment and PlayerNewFragment make the same call at creation and on the empty-list path, so they need the same fix.

The tests currently hide this. They make the station unreachable during setup and then call getStreamingUrl by hand with the test server's playlist path. Once creation fetches the right address, the tests should rely on that fetch alone, wait for background tasks, and then play. A test should check that play after full setup reaches the playing status and records the first entry. It should also check that play on an activity that was only created, before the playlist arrives, shows the error_trying_to_play toast. The resource value and the test server mapping for it still need a look.